ConfigSyncTask, and the request tasks around it, are written against reactive types and operators with unclear single-letter names: a raw `d_2` type, and calls such as `G`, `l`, `t` and `g`. Nobody can tell from the code what each step in the sync chain does, or which thread it runs on. The return types are raw, so the compiler catches nothing when a step's element type changes. The code should read as ordinary RxJava, with typed observables and clearly named operators and schedulers. The behaviour of the chain should stay the same.

Today `createObservable` does the following:
- It takes the account name from `fetchName` and maps it through `findAccount`.
- It then chains `syncAccount`, `loadArticleDetail`, the pre-built `currentUser` observable and `enablePushTopic`.
- Each emission goes through `markEnabled` as a side effect.
- `syncAccount`, `loadArticleDetail` and the `currentUser` step each subscribe on a scheduler wrapped around a new single-thread executor.

All of this sits behind names that say nothing. The same shapes recur across the sibling tasks (`TopicChangeTask`, `NativeAdLoadTask`, `AdLoadCoordinator`) and in `AccountStoreImpl`. I read the operators from how they are used:
- `t` is map and `l` is flatMap.
- `g` is doOnNext and `j` is filter.
- `G` is subscribeOn and `a.b` is Schedulers.from.
- `d` and `f` are doOnCompleted and doOnError.
- `E` is subscribe and `r` is just.

The `rx` package and `doOnCompleted` point to RxJava 1, so I target `rx.Observable` and `rx.schedulers.Schedulers`.

I keep this strictly to naming and typing. I don't restructure the chain or change scheduling here. That means:
- `currentUser` is still obtained once, when the observable is built.
- `setEnabled(true)` still runs on the shared `PushTopicTask` when `enablePushTopic` is called, before `createObservable()` on it.
- Executor creation stays per call.

Mixing behavioural changes into a rename would make the change much harder to verify.

Typing the private helpers is where things can break:
- `syncAccount` becomes `Observable<DeviceInfoEntity>`, which matches `AccountStoreImpl.syncAccount`.
- `loadArticleDetail` and `enablePushTopic` become `Observable<Void>`.
- `currentUser` becomes `Observable<AdResponse>`.

Those types depend on `loadDetail`, `getCurrentUser` and `createObservable` on the push task actually returning them, so I still need to check those signatures. `markEnabled` must accept whatever `enablePushTopic` emits. The `BaseRequest` subclasses, the store interfaces and their implementations all have to move together. That includes `AccountStore`'s package in the import.

A test should pin down four things:
- The order of the steps in the chain.
- That `loadArticleDetail` ignores its input.
- That `markEnabled` is called once per emitted item.
- That the chain still completes when each step emits once.

Compiling with the generic types in place is itself a useful check.